MyQybActivity still fetches its analytics context from the old util.AppContext helper. The rest of the app is moving off it to the consolidated app.util2 helpers. This screen should join them, so the legacy util package can be dropped without losing the company-comment click event.

Right now MyQybActivity imports util.AppContext and uses it only to supply the context for MobclickAgent.onEvent. That call logs "ID_Click_QyInfoDes_CommentDes_ToCompanyPager" when the user goes to the company comment page. Other screens in the same sweep already call ViewUtils2.getContext() in place of AppContext or ContextUtil: MyRecordActivity, EipCommentListActivity and LaunchDialogActivity. So the plain fix is to swap the import and the call, the same as there. I could pass the activity itself as the context instead. But that would make this screen unlike its siblings, and I would rather not change which context the analytics call gets.

The gating stays the same. Navigation and the event still fire only when occode is non-empty. The ViewUtils import already in the file stays as it is. After the swap I should check that nothing else in this file still refers to AppContext, since the build would fail on it. A check should confirm that the event is still logged once per navigation and never when occode is empty.